Across the app, results of findViewById are still cast explicitly to Button, ImageView, ListView, TextView or DrawerLayout, even though the lookup is generic now. The casts and the imports kept only for them add noise and lint warnings. Drop the redundant casts while keeping every click handler wired the same way.

In Tutorials, onCreate wires the start_emulator view by casting the findViewById result to Button and then calling setOnClickListener with a ClickHandler whose index is 3. setOnClickListener is declared on View, so the Button cast adds nothing, and it is the only reason android.widget.Button is imported. I drop the cast and the import together. Otherwise the import becomes unused and shows up as a warning. The call still targets the same id with the same ClickHandler(this, 3), so behaviour does not change. One side effect is that a ClassCastException can no longer be raised if the layout element ever stops being a Button.

The same cleanup goes into Ready, Notice and Update, and into the field assignments in GameViewHolder, EmulatorDrawerFragment and EmulatorActivity. In those places the cast is not needed, so each cast can go, along with the imports kept only for them. Leaving the casts in would not break anything, but it keeps the code inconsistent.

No behaviour changes, so there is little to test. A build with a clean lint run covers it, along with a check that tapping start_emulator still fires handler 3.